The stock list screen still inflates its layout through a binding class from the old core client module's databinding package, but that layout binding now lives elsewhere under a different name. The activity needs to use the current binding so the screen keeps compiling and showing the stock list.

Right now StockListActivity imports ActivityStockListBinding from app.shop.client.core.databinding, holds it in a lateinit binding field, and inflates it in initContent before passing binding.root to setContentView. The binding the screen should use is now StockListBinding2 in the app.databinding package. That is probably because the layout file and its module moved or were renamed. If I keep the old reference, it will likely stop resolving, or it will point at a layout that is no longer maintained. The fix is to swap the import, the field type and the inflate call to StockListBinding2 and leave the rest of initContent alone. This includes the back-button handling the comment describes.

I am not adding an alias or a wrapper. A direct type swap is the smallest change and matches what the other screens probably do. I still need to check that the new layout exposes the same view ids the activity reads further down, since the generated property names depend on them. I also need to confirm that no other code refers to the old binding. A build plus a quick launch of the screen, confirming the list fragment is attached and the back button shows, should be enough to pin it down.